In `checkProjectTask`, the counter is named `tmp`, so its meaning isn't clear at a glance. It should carry a name that says it counts the filled-in "ÚČEL PROJEKTU" and "CÍL PROJEKTU" entries. That makes the check's intent obvious to the next reader, and the behaviour must stay exactly the same.

`checkProjectTask` walks the preferences of `simMenu.projectPhaseOne`. It finds the "STANOVENÍ ZADÁNÍ" task and increments `tmp` for each subtask titled "ÚČEL PROJEKTU" or "CÍL PROJEKTU" whose value is non-null. It returns true when that count is at least 2. The name `tmp` hides that it counts filled entries, so I'm renaming it to `filledCount`. I'm leaving the loops, string comparisons and `>= 2` threshold untouched.

I could also simplify the if/else into a direct boolean return, or tighten the logic. Duplicate "ÚČEL PROJEKTU" entries can reach 2 on their own, which the doc comment already notes. That behaviour is a separate question, and I'm keeping this a pure naming change. The variable is local, so nothing else in the method needs updating. A test should confirm the result is unchanged. It should be true when both entries have values, false when one or both are null, and true when the same title appears twice with values.